The TV input service's dependency graph wires in placeholder types. Its module is MapFilter, its error stream is a home-grown RxSubject, and a null check for provided values goes through MapFilter. These names are misleading. The graph should use the RxRelay types, with a clearly named stateless module and Dagger's own precondition checks, so it reads correctly and fits the rest of the codebase.

ProviderFactory keeps a MapFilter module and an int type. For type 0 it returns a new RxSubject. Every other type, so type 1 as TvInputComponent passes it, builds the "TIS" logger and checks it with MapFilter.checkNotNullFromProvides. The module does nothing beyond being stored, and the helper belongs in dagger.internal.Preconditions. So I'm switching the field and constructor to ServiceModule, returning PublishRelay.create() for type 0, and calling Preconditions.checkNotNullFromProvides. The switch keeps the same two branches, and type 0 still hands out a fresh instance on each get().

This only holds if every consumer agrees. TvInputComponent's fields, ServiceProvider, TvInputProvider, MiscProvider and IptvTvInputService have to move to PublishRelay, BehaviorRelay and ServiceModule together. Otherwise the casts in ServiceProvider and TvInputProvider fail at runtime. A test should pin two things: type 0 yields distinct PublishRelay instances, and type 1 yields a non-null logger named "TIS".